The preferences screen crashes on a device with no Google account. It always offers one device account next to "Disabled", so it reads an account that does not exist. It should show only "Disabled" in that case, and still offer just the first account when there is one.

Google Tasks sync has two more faults. A remote task that is never stored locally can still get a reminder notification. When several local changes are uploaded, values from one task can carry over into the next. Sync should upload each task as itself and only notify for tasks that exist.

In the account setup, the account name and value arrays are fixed at two entries, and the loop runs once, reading `accounts[0]` with no check. When `accountManager.a()` returns an empty array, that read throws and the preferences screen never opens. I want to keep the rule of offering only the first account. So I size both arrays as `Math.min(accounts.length, 1) + 1` and loop to `accountNames.length - 1`. With zero accounts the list holds only "Disabled" with value "1". With one or more it also holds the first account with value "2". Anything that reads the stored value back probably handles "1" already, but that still needs a look.

During import, tasks with a blank note or status "completed" are skipped, and `rowId` stays 0. The reminder block then checks only `isReminderInFuture(gTaskDueDate, 15)`. So a skipped task with a future due date asks `getNotificationId(0)` and may get a notification with nothing behind it. I could move the reminder block into the else branch. I prefer guarding on `rowId > 0`, because it keeps the flow intact and also covers an insert that fails and returns 0.

In the upload pass, one `com.google.api.a.a.a.a` instance is created before the loop over `getUnsyncedTasks()` and reused for every row. If a setter is skipped for some row, for example because of a null or conditional field, the previous task's value probably goes out with it. That fits the carry-over reported. Creating a fresh model inside the loop for each cursor row is the simplest fix, and it costs almost nothing.

Alongside this, the shared helper class `TodoMaprUtils` is replaced by `AppSettings`. Here that affects `cancelReminder` in the passed-reminder branch and `isBlank` in the import check. Other callers, such as `TaskDatabase` and `TodoMaprEditActivity`, move with it, and I need to check that no reference to the old class remains. Tests should cover these cases:
- The preferences screen opens with zero accounts and lists only "Disabled".
- With two accounts, only the first is offered.
- A note-less or completed remote task with a future due date creates no notification.
- Two unsynced tasks, where only the first has a given field set, upload as two separate models with no shared values.